Each serializer in the app, including WatchedRequest's, opens a structure through an opaque `decoder.a(...)` / `encoder.a(...)` call. It is unclear from that call what happens or what comes back. All serializers should open structures the same explicit way so the read and write paths are easy to follow and trust.

In WatchedRequest's serializer, deserialize gets its composite reader by calling `decoder.a(serialDescriptor)` and storing the result as a `V6.a_2`. serialize does the same with `encoder.a(serialDescriptor)` into a `v0.c_2`, then passes that to `write$Self$app_release` and closes with `output.Y(serialDescriptor)`. The single-letter `a` hides two steps: beginning the structure and wrapping the result in the local reader or writer type. So I will call `beginStructure(serialDescriptor)` directly and wrap the result explicitly in `new V6.a_2(...)` and `new v0.c_2(...)`. That way the structure start and the wrapper are both visible.

The same edit applies to every serializer in the app, so the pattern stays uniform. I still need to check that `V6.a_2` and `c_2` really have constructors that take the value `beginStructure` returns, and whether `a` did anything beyond that wrapping. A round-trip test that encodes a WatchedRequest and decodes it again should check that `kind` and the other fields survive unchanged.